Two problems show up with WhatsApp statuses. Saving two status videos shortly after each other keeps only one: the second save lands on the same file name in DCIM/WhatsappStatus and replaces the first. Turning the phone while the status tab is open, or while the full-screen image viewer is showing, rebuilds the screen and the fragments cannot be restored. Both saved videos should survive and both should reach the media store. Rotation should keep the status tab selected and keep the image viewer showing its zoomable image. Users lose saved statuses or the screen they were on, so tests should guard both.

Saving a status video in VideoAdapter copies the file into DCIM/WhatsappStatus under the name "WhatsappVideo_" plus System.currentTimeMillis() / 100000 plus the original extension. That divisor means the number only changes every hundred seconds. Any two saves inside that window get the same destination, and the FileOutputStream overwrites the first copy. The copy also closes its streams by hand after the loop, so a read or write failure leaves them open.

I want the full millisecond timestamp in the name, which keeps the existing naming scheme. A counter or random suffix would also avoid the clash, but the timestamp is what the code already reaches for, and files still sort by save time. Two saves in the same millisecond could still collide. That is not realistic for a person tapping a menu, but a test has to allow for it, so I sleep a few milliseconds before each save. I am also moving the copy into try-with-resources so the streams close even when the copy fails.

Rotation is a separate problem. WtsupVideoFragment, ImageFragment and ViewImageFragment only have constructors that take arguments. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, so restoring them fails. Each one needs a public empty constructor. ViewImageFragment keeps its image path in a plain field, which would be null after a restore. The path has to go into the arguments bundle and be read back in onCreateView. For WtsupVideoFragment, onAttach already takes the activity from the context, so the activity field is set again after a restore. Its activity constructor also does display-size work that the empty constructor skips, and I still need to check whether anything depends on it. ImageFragment likewise needs a look at how it uses its activity field when built empty.

The status-save test changes shape. With s1.mp4 and s2.mp4 both present, the row order is not something I want to depend on, so the first data row is only checked to start with "s". The loop scrolls to each row and lays the list out again. It finds the row through findViewHolderForAdapterPosition rather than getChildAt, then opens the popup, checks that properties is hidden and save is visible, and saves. Afterwards the folder must hold exactly two files, and the media store paths must contain both of them. Since listFiles order is not defined, the toast check only asserts that the message starts with "Saved :" followed by the folder, not a specific file.

For the viewer I build ViewImageActivity through an ActivityController instead of the start helper, so I can call recreate(). After the existing pager assertions, a recreate must still leave a SubsamplingScaleImageView under wtsupViewImage. That pins down both the empty constructor and the path surviving in the arguments.

A new test builds MainActivity, moves the pager to the status tab at index 2, and idles the main looper. It then recreates the activity and idles again. The pager must still report item 2, which exercises the fragment restore on the tab that was crashing.